The group filter screen has no Robolectric coverage. Tests can open MainActivity, but they cannot follow it to FilterActivity and come back. Tests should be able to apply a filter, cancel it, or press back, and then check the scores and URL on the main screen. This guards the filter flow against regressions.

The shared test helper in TestFeed can reset the app, feed data, wait for rows and read row text. None of it drives a child activity launched with startActivityForResult. Robolectric never actually starts the child, and it never delivers the result to MainActivity. So a filter test has to do by hand what the system would do. It takes the pending intent from the main activity's shadow with peekNextStartedActivityForResult, stops the main activity, and builds the child from that intent. Then it takes the request with getNextStartedActivityForResult, restarts main, hands back the child's result code and intent through receiveResult, and resumes main.

I am putting this in TestFeed as two generic helpers instead of inlining it in FilterTest, because other child screens probably need the same round trip. Peeking at open time and consuming only at return time lets the same request drive both steps. Ordering the lifecycle as pause, stop, restart, result, resume matters because MainActivity may reload in onResume. Tests should cover apply with a group checked, cancel restoring every row, and back keeping the earlier filter in the URL.